Many screen tests open the store home, go to the 我的 tab, tap 立即登录 and log in with a mobile number, and each test file copies these four steps by hand. Some files wrap them in their own private helper. This duplication should go. Each test should get a logged-in store home in one call, so the login path can change in one place.

In EngineOilPolicyTest, newPolicyForm launches StoreHomeActivity, taps "我的" and "立即登录", then calls logIn on the LoginActivity it follows to, using "13800000001". OrderDetailsTest, MineCouponTest, StoreHomeStartTest, InsurancePolicyFragmentTest, PayOrderTest and ShopCarFragmentTest repeat the same sequence. LoginTest has loggedInStoreHome and StoreMineFragmentTest has mineTab, and both are the same thing again. I'm moving this into a storeHome(mobile) helper on ScreenTest that returns the home activity. Keeping the local helpers in place would leave the copies spread across files, so a shared base method is the better fit.

Each call site becomes storeHome(...). The LoginActivity import is no longer used and goes away. LoginTest keeps it. While I'm in these files I'll delete two leftovers: the stray orphan comment in PayOrderTest and the unused text helper in ShopCarFragmentTest. The tests should keep behaving the same. What follows the login stays untouched, for example the waits for the profile and the taps on "保单" and "机油保单".